In the defibrillation calculator screen, the inflated root view is held in a local named etTubeCalculator, apparently a leftover from the ET tube calculator. The name misleads anyone reading or maintaining the code. Rename it so it describes this screen, with no change in behaviour.

In DefibrillationCalculator.onCreate, the view inflated from R.layout.defibrillationcalculator is stored in a local called etTubeCalculator. That reference is used three times: for setContentView, to find the DefibCalculatorList ListView, and to find the SimplePicker view passed to SimpleListPicker. The name fits the ET tube calculator, not this screen, so it suggests the wrong layout. I rename the local to defibrillationCalculator everywhere it appears in the method.

The variable is local to onCreate, so nothing outside the method depends on it. The inflate call, the view IDs and the adapter wiring stay the same, so behaviour cannot change. The Bookmarks adapter has a similar misleading local, calcTV, which holds bookmark titles, and it becomes titleTV in the same cleanup. No new test is needed. It is enough that the screen still builds, shows the list and responds to the picker as before.